Share links for jobs, online tasks, internships and notes look like "…/share?code=<id>&type=<n>". Tapping one should open the matching detail screen. The main screen expects "&type<n>" with no equals sign, so these links do not open the right item.

In initDatas, MainActivity takes the intent's data string and splits it on "code=". It then splits the rest on "&type" and compares split[1] against "1", "2" and so on to choose the detail activity. It passes split[0] as ptimeCode, or as note_id for type 4. A real share link is "code=77&type=2", so split[1] comes out as "=2". No branch matches, and the link just lands on the main screen. The cleanest fix is to split on "&type=" so split[1] is the bare digit. That keeps the existing branching unchanged. Parsing the Uri with getQueryParameter would be sturdier, but it is a bigger rewrite of this block. The comment explaining the expected format needs updating too.

Edge cases remain. A link with no "code=" or no "&type=" will still index past the array. I'm not addressing that here. The test should build real share URLs from several hosts for types 1 through 4, including a published note for type 4. It should check that the intent resolves to MainActivity. It should also check that each detail screen opens and shows the right title or note content.